ImageWidget still draws through a project-local graphics wrapper (Painter/Picture) while the rest of the UI is moving onto the standard MIDP lcdui Graphics and Image types. Because of this mismatch it cannot take images or graphics contexts from the other classes. It should use the standard types so everything compiles and paints consistently.

Right now ImageWidget stores its sprite as a Picture, takes one in its constructor, and overrides paintContent with a Painter parameter. It sizes itself from getWidth/getHeight on the picture. paintContent draws the whole picture with drawRegion at left/top, with no transform and anchor 0. The classes around it (HazardGroup, StatusPanel, SelectableRow, TabbedMenuScreen and others) are all switching to javax.microedition.lcdui.Graphics and Image. So TextWidget's paintContent probably now takes Graphics too. ImageWidget has to follow, or its override will not match and callers will hand it lcdui Images it cannot accept.

The lcdui API offers the same calls: getWidth, getHeight, and drawRegion with the (image, x, y, w, h, transform, dest x, dest y, anchor) signature. So the right fix is to change the imports and types, not to add an adapter. The body of the class stays as it is. The null-picture rule still holds, because the constructor still calls getWidth on the sprite straight away. I still need to check that whoever builds an ImageWidget, probably through GfxUtil.loadImage, now passes an lcdui Image. A test should pin down that the widget reports the image's width and height and that it draws at left/top.